On the contact book screen, typing in the search box before the contacts finish loading crashes the screen. Leaving the screen before the load finishes breaks it as well. When the load completes, the list should appear already filtered by whatever was typed in the meantime, even if the user has left and come back.

Right now `onQueryTextChange` calls `adapter.filter` without checking, but `adapter` is only created in `onPostExecute` of the background load. A query typed before then dereferences null. Separately, `onStop` closes `phones`, but the background task may still be walking that cursor, so stopping early pulls it out from under the task. Keeping the close in `onStop` with a guard would still race the task. The cursor is opened once in `onCreate` and read once, so the task that reads it should close it after the loop.

For the search, I guard the listener against a null adapter instead of queueing the text. `SearchView` already holds the query, so `onPostExecute` can apply `search.getQuery()` to the new adapter right after setting it. A test should hold the executor, set a query, pause and stop, then run the task. It should check that the list shows only the filtered names.